The GIF maker screen is out of step with its view model: the observer routes updates to activity helpers and payload types that no longer match the model's state, preview, export, history and close signals. Each kind of update should again reach the matching screen handler with its proper type.

Right now GifMakerObserver switches on `kind` and calls static helpers on GifMakerActivity (onStateChanged, onListChanged, onEntryChanged, onFrameChanged, onFlagChanged), casting to GifMakerEntry and GifMakerFrame. The model now publishes GifMakerState, FileEntry for the preview, MediaItemRecord for the export result, an ArrayList for history and a Boolean to close. The activity handles these in applyState, onPreviewLoaded, onExportDone, onHistoryLoaded and onFinishRequest. So each case should call the matching instance method on `this.activity` with the model's real type: 0 for state, 1 for history, 2 for preview, 3 for export, and the default for the finish request.

The activity already observes its LiveData through method references, so this class is probably used from elsewhere and still needs to compile and route correctly. Forwarding to the same handlers avoids a second path. Those handlers, and fields like `model`, `busy` and `built`, must drop `private` so classes in the package can reach them. A test should check that each kind sends its payload to the right handler and that any unknown kind lands on the finish request.